Across the order-commit screen and several other screens, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Anyone reading the loading, retry and address-toggle logic has to remember what those numbers mean, and it is easy to mistype one and hide something that should show. I want every such call in this screen, and in the related files, to use the framework's named visibility constants. Behaviour must stay exactly as it is today. This is a readability and maintainability cleanup, not a behaviour change.

In CommitOrderActivity, visibility is toggled in five places, always with raw ints. The buy-info error path shows netErrorView with 0 and hides mainView with 8. refreshAddressView swaps hasAddressLayout and noAddressLayout depending on whether address is null. The retry click handler hides netErrorView and shows mainView before calling loadBuyInfo(slug). The load path hides mainView and shows loadingView, and the finally handler reverses that when the activity is not finishing, then calls refreshAll(). Each of these calls passes 0 or 8 directly. Nothing in this file spells out that 0 means VISIBLE and 8 means GONE.

I'm swapping each literal for View.VISIBLE or View.GONE, matching the value one for one: 0 becomes VISIBLE and 8 becomes GONE. Those constants have exactly those values, so nothing changes at runtime. I'm not introducing a helper such as the visible-boolean toggles in TabFloorPresenter or HomeTabController. This screen sets paired views explicitly, and a helper would change the call structure for no gain. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I'll still confirm that the file compiles. The surrounding logic stays as it is: the isFinishing() guard, setFillViewport, and the ordering in retry and onFinally.

The same replacement goes into the sibling files: the ternaries in MainTabKNBPageFragment, the adapter state views, ImageCollectionActivity, PaySeatResultActivity and the floor and tab controllers. In the ternaries I have to keep the branch order exactly. For example, statusCotainer is VISIBLE when bit 4 is clear, which is inverted compared with the other two. ImageCollectionActivity still calls showContentState(8). That is a method argument, not a setVisibility call, and I'll leave it alone unless I confirm what it means. No behaviour test is strictly needed. A quick check of the loading, error-then-retry and address-present or absent states would confirm the views toggle as before.